The video recommendation grid has three display bugs. When the server answers within about 50 ms of a refresh or next-page request, the loading spinner starts after the answer has arrived and then keeps spinning. On tablets, when a column is dropped to keep at least 40 px of side margin, the grid comes out off-centre. On phones, while scrolling fast, a picture that finishes loading late can resize a row that has since been reused for another video. All three should be fixed so the spinner always stops, the grid is centred, and each row keeps the height of its own image.

Every query is paired with a delayed runnable that turns the spinner on. It is posted with postDelayed in the pull-refresh path, in the next-page path and in reFreshData. The answer callback clears isPullRefresh and calls setRefreshing(false), but it never cancels that pending runnable. If the answer lands inside the delay, the order is: spinner off, then spinner on. Nothing turns it off again.

My fix is to keep the most recently posted runnable in a field, refreshingRunnable, assigned inline in each postDelayed call. The answer handler then calls removeCallbacks on it just before setRefreshing(false). I could simply drop the delay and call setRefreshing(true) directly. That delay looks deliberate, though, so I would rather keep it and make the answer cancel it. Only the last runnable is tracked. If two queries overlap, for example a load-more while a refresh is still in flight, the earlier runnable cannot be cancelled this way, so that case needs a look. Before any query has been posted the field is null. Passing null to removeCallbacks is probably a harmless no-op on the view's handler, but I want to confirm that.

The tablet layout bug is an ordering mistake. When the side margin is under 40 px, the code removes a column and doubles paddingItem. It computes padding before the doubling, using the old paddingItem, so the item decorations end up wider than the padding allows for. Moving the padding line after the doubling centres the remaining columns. The condition and the column decrement stay as they are.

The phone bug comes from the SimpleTarget in onBindViewHolder. It captures the holder, and when the bitmap arrives it sets the layout params of viewHolder.imgPlayer. If the holder has been recycled for another item in the meantime, that stale callback applies the wrong height to the wrong row. I want to tag viewHolder.itemView with the bound item at bind time. In onResourceReady I compare the tag by reference. On a mismatch I store only the computed height in imageHeightMap under the original item's videoId, so the download is not wasted, and return. Cancelling the Glide request on rebind is another option, but it would throw away the height that the cache is meant to keep. The reference comparison means rebinding the very same item object still counts as a match. The image URL is also read straight from getImgUrl, not resolved from the item and its position, and that is worth a check while I am in onBindViewHolder.

The same three patterns occur in the sibling fragments: the category, index-category and toys recommendation screens. Each of them gets the same field, the same cancellation in its answer handler, the same reordering, and the same tag check where it applies. In the index-category fragment the answer handler does not clear isPullRefresh at all, so a pull refresh stays blocked after the first one. That handler should clear the flag too, and its comment should say the answer clears it rather than showList.

A test should check three things. First, an answer that arrives before the 50 ms delay leaves the spinner off after the delay. Second, when a tablet drops a column, padding plus decoration spacing is symmetric and uses the doubled paddingItem. Third, a bitmap delivered to a holder that has been rebound to another item changes no layout params but does fill imageHeightMap for the original videoId.